The social sign-up terms screen has several local and parameter names that don't say what they hold. The phone field's text input layout is called `measurementLayout`, which is misleading. The focus handlers call the layout they reset `ret`. The phone TextWatcher uses `i`, `i2` and `i3` for its callback arguments. The country callback takes a parameter named with a backtick-escaped `object`. These names make the fragment harder to read and review. Please give them clear, accurate names. Behaviour must stay exactly the same.

Right now the fragment sets up the phone field by taking `binding.editTextPhoneNumber.parent.parent` as a `TextInputLayout`, putting a single space in its error and applying the `InfoText` error appearance. The variable holding that layout is called `measurementLayout`, which has nothing to do with a phone number and was probably carried over from another field. Both focus handlers do the same cast on the focused edit text's grandparent, reset the appearance, clear the error and call `validator.validateTill`, but they call the layout `ret`, which suggests a return value where there is none. The anonymous TextWatcher names its callback parameters `i`, `i2` and `i3`. That hides the fact that `beforeTextChanged` and `onTextChanged` take their count value in different positions. `onItemSelected` takes a parameter that has to be escaped because `object` is a Kotlin keyword.

I'll rename the phone layout to `phoneLayout` and both focus-handler locals to `inputLayout`. The watcher parameters will follow the Android `TextWatcher` signatures: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The `onItemSelected` parameter becomes `item`. I'm renaming rather than pulling the repeated layout reset into a helper. The two handlers differ in one thing: one uses `!!` and the other uses `?.`. The second handler also has no `onFailure` logging. Merging them would quietly change how errors are handled, and that goes beyond a naming cleanup.

Renaming override parameters in Kotlin can matter if a caller uses named arguments, and Kotlin warns when an override's parameter names differ from the supertype's. The new watcher names match the platform interface. For `onItemSelected`, I still need to check that its interface declaration doesn't name the parameter differently in a way that causes a warning, and that no caller passes `object =` by name. The `item` name isn't read inside the method body, so nothing else inside the method changes.

Every change is a local or parameter name, so no runtime behaviour should change. No new test is needed beyond the existing behaviour. A build with no new warnings, and a quick check that the phone field still shows the info-style blank error and that the focus changes still trigger validation, are enough to confirm the rename is correct.